The calibration margins panel reads badly and refreshes menus in a roundabout way. Its pattern check calls config methods named like setters ("set left margin", "set right margin"), but they only report whether a stage has simple or complex pattern data. The helper that links the enable checkbox to each margin table is also named for something it does not clearly do. When the user switches tabs, menu and toolbar actions are refreshed by going through the config's context settings instead of the application's menu handling. I want names that say what each call does and a direct application-wide menu refresh on tab change, with no change in behaviour.

When the selected tab changes, the listener in CalibrationMarginsPanel re-attaches and refreshes the toolbar, then calls _config.getContext().getSettings().refreshActions(). So a UI panel reaches through its data config to refresh application actions. That couples the panel to how the config holds its context. Menu state is application-wide, so I'll ask the application context's menu manager to refresh directly. That means importing ui.frmwork.AppContext here. I still need to confirm that getMenuManager() exists there or add it.

The pattern validation is the misleading part. For a simple pattern it calls _config.setLeftMargin(index, true), and for a complex one _config.setRightMargin(index, true). If either returns false, it uses simplePatternSkipReason() or complexPatternSkipReason(). In StageMarginsView those methods only return checkStage(...) with true or false, so they set nothing. I'll rename them hasSimplePatternData and hasComplexPatternData on the config type and in every implementor. The branch logic and skip reasons stay exactly the same. Renaming is better than wrapping them in new query methods, because keeping the setter names around would leave the confusion in place.

The same goes for TreeTablePanel.attachEnableToggle, which I'll rename bindSearchButton. It is used in three places. Two are in the initial setup, for the read table and for the write table only when it is non-null. The third is where the write table is created lazily once _config.hasSubMargins() is true and writeMarginTable is still null. All three need the new name, or the lazily created table ends up unbound. The comment about the toolbar having to exist before this binding still applies. The order stays: createToolbar runs first.

Other classes move with this change. StageMarginsView implements the renamed config methods. DdrMcChartPanel and any other subclass must use the base-class fields _config, _toolbar and _tabbedPane. Chart panels rename refreshActions/resetZoom to refresh/zoomFit, and I need to check every caller of those. A test should check that an index without simple-pattern data still produces the simple-pattern skip reason, and likewise for complex. It should also check that changing tabs triggers a menu refresh, and that a write table created late is still bound to the enable checkbox.